The discover page presenter no longer builds. The list callback, the view and presenter contracts, the module data classes, the proto message types, the shelf store, the exposure helper and GuessManager it uses have all been moved or renamed across the project. Other code has already moved on. The recommend fragment now implements the new view interface and creates this class as its presenter. The presenter needs to be brought onto the current APIs so the discover tab builds again. The page it builds must stay the same: the same module order, the same load chain, and the same report events.

Today DiscoverPresenter chains its requests. loadData calls loadTopGames, which fills the shared shelf store and then calls loadGuessYouLike. That step builds the guess-you-like model and then calls loadTopModule with isRefresh false. loadTopModule ends in loadDiscoverPage, which assembles the module list and hands it to the result callback. All view access goes through ViewProxy, so a detached view drops late results. Many of its imports and overrides, though, refer to packages and method names that no longer exist.

The cause is the wider move. The recommend fragment now implements GuessYouLikeView and holds a ListViewCallback, and it already imports this class as DiscoverRecommendPresenter. So the presenter has to implement ListViewCallback, and its proxy has to implement GuessYouLikeView. That turns the overrides into attachPresenter, onLoadFinished and onAdapterChanged on the presenter side. On the view side they become getDataSource, showLoadingView, hideLoadingView, getStateView and showGuessYouLikeList. The result callback now comes from a package with an unclear name. Its failure and success methods are k() and m(list), and I need to confirm which is which before wiring them in.

I will import the new types under the old local names: BannerItem, GameItemData, GameShelfStore, ExposureHelper and the rest. That is better than renaming every use through the file. It keeps the body and its comments readable and the change small. A full rename would mean more churn for no change in behaviour. Only the member calls really have to change.

The member mapping needs care, because several names no longer read the same way.

- **Shelf store:** it is now reached through getInstance().value, cast to the store type, with getItems and reportItems. The clear-then-addAll order must stay, so a reload replaces the list instead of duplicating it.
- **Reward and exchange data:** these now take the block id through setTitle and the block title through setSubtitle. I should check that the holders really read them that way.
- **Banner report:** it now reads singleBanner.adId and action.name.
- **Notice model:** its style call becomes setColumnCount(GuessYouLikeModel.getDefaultItemId()). I need to check that this still selects the notice layout.
- **Recommend request:** it becomes sendTaskRequest(1, 0L, 0, 4, ...), and I need to confirm that 0L and 0 mean the first page.
- **Loading calls:** the top-module refresh now goes to showLoadingView and loadDiscoverPage calls hideLoadingView. Those names read the opposite way from what the calls do, so I must check the fragment's implementations before relying on them.
- **GuessManager:** it is now reached through GuessManager.instance.loadRecommendGames with a ResultCallback. The display count is set through the discoverPage property.

Beyond this file, the fragment and any other implementer of the two interfaces have to agree with these names. Some are already updated. Anything else that still calls loadData or attachView on this class probably needs a look.

A test should pin down the behaviour I mean to keep:

- A refresh before the first load finishes is ignored.
- isFirstLoad is cleared when a request is not sent.
- A refresh only redraws the top module, while the first load builds the page.
- Modules come in the same order: games, top module, shelf, single banner, then the blocks.
- The shelf is added only when non-empty, and 1608 is reported each time it is added.
- The banner show event 1632 carries a url only when it is non-empty.
- Exchange blocks need both the cloud switch and goods.
- A notice module appears only with items.
- The guess-you-like module is added only when it exists.
- Only the first common list gets hasCommonList false.
- The callback receives an empty list as success.